The recycle-bin screenshot grid still sits on its own expandable-list adapter and view-holder classes, apart from the common base that the backup-app list and the sticky-header helper now share. Its day groups should expand and collapse, show and hide their screenshots, rotate the arrow and keep stable item ids the way the other expandable lists do. That leaves one place to fix expandable-list behaviour, and the recycle bin can be used with helpers written for the common base. What users see must not change: per-group selection, the checkboxes and the arrow angles stay as they are.

Right now `RecycleBinGridAdapter` extends `ExpandableAdapter` from the `expandableadapter` package. Its holders derive from `expandableholders.ChildViewHolderBase` and `expandableholders.GroupViewHolderBase`. `getItemId` maps a flat position through `expandableList.getExpandableListPosition`, looks up the group, and branches on `listPosition.type`. The group holder overrides `onGroupCollapsed` and `onGroupExpanded`, which animate the arrow to 360 and 180 degrees. The doc comment says 360 is the angle `onBindGroupViewHolder` uses for the collapsed state.

The backup-app adapter and `StickyHeaderHelper` are moving to the shared base in the `adapter` package, with holders in `viewholder`. Once they do, the recycle bin is the odd one out: it has a second hierarchy with its own method names. Any fix to flattening or click handling would have to be made twice, and the sticky-header helper, which now takes the shared base type, could not be handed this adapter. The simplest consistent fix is to move this adapter onto the same base instead of adding a shim or adapter class between the two hierarchies. A shim would keep the duplicate code alive.

The move is mostly mechanical, and it follows the shared API. The superclass changes, and every holder type in the overrides and inner classes moves from `expandableholders` to `viewholder`. The position lookup becomes `getUnflattenedPosition`; `getExpandableGroup` keeps its name. The group holder's hooks become `collapse()` and `expand()`, because those are the abstract methods the shared base calls. The bodies stay the same, so the arrow angles are unchanged. The `getItemId` logic beyond the lookup also stays as it is, so ids keep coming from the same group/child branching.

There is one behavioural detail. In the shared base, `onBindViewHolder` calls `expand()` or `collapse()` right after `onBindGroupViewHolder`, based on `isGroupExpanded`. So the arrow animation is also started on every group bind, not only on a tap. The animations end at the angles bind already sets, so the result should look the same, but a rebound row may briefly animate. I'll accept that for consistency with the backup list, which behaves the same way. The base's `onCreateViewHolder` also sets `groupClickListener` on each new group holder. I need to check that the recycle-bin group holder or its checkbox did not wire taps separately under the old base. Otherwise a tap could toggle twice, or the select box could start toggling expansion.

A few other things still need a look. The adapter's constructor and how the screen supplies groups: the shared base has a no-arg constructor with null groups plus `setGroups`, and `getItemCount` returns 0 while groups are null. Any direct use of the old base's fields or methods elsewhere in this class. Whether anything else still uses the `expandableadapter` and `expandableholders` packages, so they can be removed rather than left dead. `checkedItems`, `SelectionListener` and the per-group `selectedIds` should be untouched.

A test should cover several points. Tapping a day header shows and hides exactly that group's screenshots. The arrow ends at 180 when expanded and 360 when collapsed, including after the row is rebound. `getItemId` returns the same id for a given group or screenshot across expand and collapse. Selecting items in one group does not change the checkboxes of another. An adapter with no groups reports zero items.